The guides provider gets a few things wrong. When an existing favorite or history entry is saved again, its timestamp can sort before rows that were created later, so "most recent" ordering breaks on devices in zones behind UTC or with non-ASCII digit locales. Querying a single guide by id while also passing a selection with arguments binds the arguments in the wrong order. Two concurrent saves of the same guide can create duplicate rows. A cursor is left open when no matching row exists. All of these should behave correctly.

The provider formats dates with a SimpleDateFormat that uses Locale.getDefault() and the JVM's default time zone. The column default, SQLite's CURRENT_TIMESTAMP, is UTC with ASCII digits. Timestamps written through the formatter, probably when insert refreshes an existing row, are in local time, so in a zone behind UTC they sort as older than rows stamped by SQLite. A locale with other digits would break string comparison entirely. I'll pin the formatter to Locale.US and set its zone to UTC in a static block, so both sources produce comparable strings.

In query, the id case calls appendWhere with "_ID=?". That clause ends up before the caller's selection, yet the id argument is currently appended after the caller's arguments, so any caller selection with placeholders binds the wrong values. The id has to go first. DatabaseUtils.appendSelectionArgs returns the second array when the first is null. Once the order is swapped, the caller's possibly-null array becomes the second argument. I'll handle a null selectionArgs explicitly by passing just the id array.

insert looks up an existing row for the same server id and record type and then either updates it or inserts a new row. Two callers can interleave between the lookup and the write and both insert. Making insert synchronized serializes it within the provider instance. A unique constraint would be sturdier, but that means a schema migration, and the lock is enough for this process. In the no-rows branch, a non-null but empty cursor is never closed, so I'll close it there. The helper's favorites check has the same leak and needs the same fix.

The test should save a favorite, save a second one, then re-save the first and assert that its created_at is not older than the second's. It has to run under a default zone behind UTC to catch the bug. The row counts in the test shift to match the extra favorite.